The error and switch reporting class is harder to read than it should be. The `reportErrors` parameter that carries the reporting class name is misspelled "calssName". Several small helpers copy a value into a temporary local only to return it one line later. The comment above the `-1` fallback in the request-switch parser says `saveRequestConfig` "stops" at that value, which misstates how the value is treated. I want these cleaned up so the code reads plainly and the comments are accurate, with reporting, switch lookups and parse fallbacks behaving exactly as they do now.

Right now `reportErrors` takes a parameter named `calssName`. In the non-JSON path, status 1 and status 2 both pass it to `uploadOperation` and to `LogUtil.info("errorUpload", ...)`. Status 2 also passes `errorMsg`, and any other status reports nothing. Several helpers follow the same pattern. `getRequestStatus` reads an int from the preferences with a default of 0 into `status` and then returns it. The cid check reads the stored cid and puts `cid == 0` into `isNotRequested` before returning it. The alive-switch parser stores `switch_alive` in `aliveSwitch` before assigning it to `result`. The request-switch parser stores `switch_request` in `aliveSwitch`, which is a misleading name there, before returning it, and it returns -1 when a `JSONException` occurs.

None of this is a functional problem. It is readability. I'll rename the parameter to `className` in the signature and at its four uses. Because it is a parameter, its name does not change any call site or the method signature callers see. I'll also return the expressions directly instead of going through single-use locals. I considered only renaming the misleading `aliveSwitch` locals, but they add nothing, so removing them is simpler. The empty catch blocks and the -1 and 0 fallbacks stay exactly as they are, because changing error handling is out of scope for a cleanup.

The comment about -1 is the one place where I'm changing meaning rather than form. It currently says `saveRequestConfig` stops at that value. I'll reword it to say a key with that value is skipped. Before I commit that wording, I still need to read `saveRequestConfig` and confirm it skips the key instead of ending its loop. If it doesn't, the comment should follow the code, not the other way round.

Because behaviour must stay identical, a test should pin down the existing outcomes. With isJson false, status 1 should call `uploadOperation` with the class name and an empty message. Status 2 should pass `errorMsg`. Status 0 should report nothing. `getRequestStatus` should return 0 when no key is stored. The cid check should return true for a missing or zero cid and false otherwise. The request-switch parser should return the parsed `switch_request` and return -1 for malformed JSON or a missing `sdk_stat_` entry. The alive parser should leave `result` unchanged when parsing fails.